When an exception is logged through Logger2, the file record keeps only the stack trace and loses the caller location and message text. That makes file logs hard to read, because you cannot tell where the error happened or what was being logged. The file record should keep the caller and message, followed by the stack trace.

Right now, once enabled and logLevel >= level hold, the method builds caller, which is the caller location joined to the message text. It passes that to writeDebugRecord only when ex is null. When there is an exception, the record becomes a newline plus getStackTraceString(ex), so the location and message are dropped from the file. The smallest fix is to write caller, then a newline, then the stack trace. I am not adding a separate record or splitting it into two writes, because one record keeps the message and its trace together. Records are still labeled DEBUG whatever their level, and ASSERT still reaches only the file. I am leaving both alone and updating the comment so it describes the new content.

The logcat branches in the switch probably format exceptions their own way. Those need a separate look, but they are outside this task. A test should log with an exception and check that the file record starts with the caller location and text, with the stack trace on the lines after it. It should also check that records logged without an exception are unchanged.